When I build a new timer linkage and then tap one of its actions to change it before saving, the list seems to ignore the change. Either the old action stays, or another one gets replaced. Saving then stores the original action, not the edited one. Editing an action of an unsaved linkage should work the same way as editing one of a saved linkage. The tapped row should show the new device and state, and saving should store exactly that.

Right now the item click handler opens the type dialog with the tapped entry. When the edit comes back with is_modify set, the result handler goes through optEntities and replaces the first entry whose linkexeclid equals the returned one. That only works for a saved linkage. In a new linkage (linkageId == -1) none of the actions has a linkexeclid yet, so they probably all carry the same default value. The match then either hits the first row whatever was tapped, or hits nothing. dev_opt_json is also never touched on modify, and it is probably what gets sent on save. So even when the row looks right, the saved action keeps the old device and state.

My fix is to remember the tapped entity in linkageOptEntity when the row is clicked. When the linkage is unsaved, I find the row by that reference instead of by linkexeclid, and I replace dev_opt_json at the same index as well as the entity. I could track the position instead, but the reference says more plainly which item was opened. Saved linkages keep the linkexeclid match and leave dev_opt_json alone, since that path isn't broken. A test should create a timer linkage, add two switch-on actions, and edit the second one to a socket that is off. It should then check that the list shows both rows correctly and that the saved second linkexecl row has the socket's deviceid and power "off".